Persistence managers are notified of lifecycle phases through bare integers passed to notifyPMs, such as 2 for the code-generation step. A reader cannot tell which phase each call means without looking up the meaning elsewhere. The calls should name their phase so the lifecycle is readable and harder to get wrong.

In Compilation, both code-generation paths call generateAnyOldStyle and generateAnyNewStyle and then call ejbPackage.notifyPMs(2, this). The container classes make the same call with 0, 1 and 3, at undeploy, before init and after init. The number 2 only means "generate code" by convention. One comment in the container already has to say "notifyPMs(3, ...)" to explain itself. I'll refer to named constants on EJBPackage: GENERATE_CODE here, and PREINIT, POSTINIT and UNDEPLOY in the containers.

Their values must match the integers used now. Behaviour must not change, and the persistence managers probably switch on those exact numbers, so I still need to check them. I'm keeping int constants rather than an enum, because an enum would change the notifyPMs signature and every implementation behind it. Both Compilation call sites need the same edit. A test should confirm that each constant equals its old literal and that the generate step still reaches the managers with the compilation passed as the argument.